In NickUpdateTask, the two places that open the "UERegistroPreferences" store pass a bare 0 as the mode. A reader can't tell what that number means without looking it up. Both calls should name the mode they intend, with no change to behaviour.

Right now NickUpdateTask opens "UERegistroPreferences" in two spots. One is in the background path, where it saves a returned apiResponse.token under "pref_registro_token". The other is after an "OK" status, where it saves the nick through the RegistroActivity. Both pass the literal 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same store and the same access mode while making the intent plain. I'm keeping the literal store name and keys as they are. Pulling them into constants would touch other readers of this store, and those still need a look first.

Context is probably already imported here, since the task receives a context. I should confirm that, or add the import. There's nothing new to test for behaviour. An existing test that stores a token or nick and reads it back from the same store should keep passing unchanged.